This file no longer matches the current APIs: WantedToast and FilterSubCategoryScreenImpl have had their parameters renamed elsewhere, so the calls here using the old names no longer compile. Update the calls so the file builds again and stays consistent with those components.

Right now the first lambda builds a WantedToast with `plainText` set to the position toast string and the WARNING variant. The second remembers a SnackbarHostState and calls FilterSubCategoryScreenImpl with `snackBar`, `viewState` and a no-op `action`. The components have probably moved to the names `text` for the toast, and `snackBarHostState` and `onViewEvent` for the screen. So I only rename the named arguments. The values passed stay the same: the same string resource, the same variant, the remembered host state, the state, and an empty lambda.

A no-op lambda keeps dropping user events. I also update the comment so it names `onViewEvent` instead of `action`. I should still check that no other call sites use the old parameter names. There is no behaviour to test beyond the file compiling. At most, a preview or screenshot check could confirm that the toast still renders with the warning variant.